When the planning screen is recreated and the list panel keeps its fragments, the local screen switcher is never attached to the container fragment. Back navigation and container popping then misbehave after rotation or process restore. They should work the same as on a fresh start.

Right now, after the fragment transaction commits, `localScreenSwitcher.attach((BaseFragment) fragment)` only runs inside the branch that checks whether `R.id.list_panel` is empty in the child fragment manager. That branch exists so we don't reopen the itinerary and reset an existing back stack. But the attach is inside it too. When the list panel is restored across recreation, the switcher stays unattached. The existing comment already says onBack and shouldPopContainer read the attached object, so on a restored instance they probably act on nothing or on a stale reference.

I'll move the attach out so it runs unconditionally, right after `ft.commit()`. Only the `open(new ItineraryFragment.Screen(trip), ...)` call stays guarded by the emptiness check. I considered re-opening the itinerary on restore, but that would wipe the preserved back stack. I should still check that attaching twice, or attaching to an already-populated container, is harmless. A test should recreate the fragment with a populated list panel and confirm that back navigation pops the inner stack and does not skip the container.